The Exchange autodiscover helper casts the HTTP client, request and request builder to types they probably already have before handing them to OkHttp2Instrumentation. The casts add noise and likely redundant-cast warnings. I want the same calls without them, and no change in behaviour.

Both requests in the autodiscover flow branch on an instanceof check. The client branch tests `client instanceof OkHttpClient` and the builder branch tests `requestInit instanceof Request.Builder`. In the instrumented branch the code still casts `client` to `OkHttpClient`, `request` to `Request` and `requestInit` to `Request.Builder`. These variables are probably declared with exactly those types, so the casts do nothing at runtime and only clutter the calls and trigger warnings. Before I drop them I need to confirm the declared types. If any of them is a supertype, the call would no longer compile against the OkHttp2Instrumentation signatures, and the cast would have to stay.

I'm leaving the instanceof branching itself alone. It is unusual when the types already match, but reshaping it is a separate decision from removing the casts. Behaviour should be identical. With a null `client` the check is false, so the code takes the plain `newCall` path as before. A test should still confirm that the first GET and the second request are both executed, and that a response code of 400 or higher still raises the auth error.